The chat input's history panel and its close button are never wired up. Lines I have already sent cannot be brought back into the input, so resending or correcting an earlier message means typing it all again. I want a way to open the list of lines sent before. Tapping one should put its text back in the input with the cursor at the end, ready to edit or send, and then close the list. The list should start hidden, and the close button should hide it.

Right now onCreateView attaches the toolbar to the chatline and hooks send and tabComplete to their click handlers. The messageHistory RecyclerView gets no layout manager and no adapter, and the close button does nothing. The fragment already keeps a history of sent lines, but nothing displays it. That is the missing piece.

I'll write a small inner adapter that reads the history list directly. It must be an inner class, not static, because it needs both history and chatline. A vertical LinearLayoutManager is enough for a plain list. I considered a ListAdapter with diffing, but history changes on send without any change notification. So I'll call notifyDataSetChanged each time the panel opens. That is cheap for a short list and means the list can't go stale. A public showHistory(boolean) toggles the visibility of both the list and the close button. The close button calls it with false, and onCreateView calls it with false once so the panel starts hidden. Each row inflates a new item layout holding a TextView with id text, and that layout has to be created. Binding sets the text, and the click handler copies the line into chatline, moves the selection to line.length(), and hides the panel. A line can hold newlines, which is why the cursor goes to the full length. An empty history just shows an empty list. What should open the panel from the UI, probably a toolbar or menu action, still needs a look.

The instrumented test should find the fragment by R.id.fragment_chatline and call showHistory(true). It should then measure and lay out msg_history so it has children, click the first row, and check that the input holds the earlier multi-line line exactly.